The Unity game screen's factory still declares its Gson dependency as com.google.gson.f, which is not the real library type name. The screen should build against the actual Gson class, so that the injected JSON serializer wires up and compiles with the rest of the module.

UnityFactory keeps four providers: the GameApi network provider, a String provider, a Gson provider and a DevProxyPreference provider. The Gson provider is typed as Provider<com.google.gson.f>, both in the field and in the constructor parameter, and that is an unclear name rather than Gson's public class. The same module is being moved onto real API names elsewhere. LiveData calls b(...) and a(...) become value and postValue, Logger becomes Timber, and getPlayer() becomes a player property. This factory's type has to match those other changes. The fix is to spell the type as com.google.gson.Gson in both places and leave the assignments alone.

Whatever supplies the Gson provider to this constructor still needs checking, so that it hands over a Provider<Gson>. Any other place that names com.google.gson.f should probably change the same way. A compile-level check is the useful test: the factory should build the GameAnimationViewModel with a real Gson instance.